The SDK's background tasks, such as the real-name submission task, extend AsyncTask as a raw type. Their results pass through as plain Objects and are cast back by hand. Callers pass empty Void arrays. Each task should declare its parameter and result types so the compiler checks them and the unchecked casts go away.

IdentifySubmitTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling submitIdentity. Its onPostExecute takes Object and casts it to ResultCode before handleIdentityResult. The compiler cannot check any of this, and a wrong argument type would fail only at runtime with a ClassCastException. The fix is to parameterize the class as AsyncTask<Void, Void, ResultCode>. Then the overrides take Void... and return ResultCode, onPostExecute receives a ResultCode directly, and submitIdentity takes varargs to match. The explicit super() call adds nothing, so it goes.

Typing the class changes the override signatures, so it has to be done in full. Keeping the Object versions next to typed ones would not override correctly. UserInfoLoadTask and StrategyLoadTask get the same treatment. The list-item casts in StrategyLoadTask probably drop out once getLists() is typed. Callers in IdentifyWindow, MainPanel, MessageWindow and CancellationActivity can call execute() with no arguments instead of passing new Void[0]. A test should confirm that submitting still hands the same ResultCode to handleIdentityResult.